Under "My Repository", the navigator builds 'My Objects', 'Shared Objects' and one container per configured local folder, but the 'Local Folders' entry never appears there. Users have to look somewhere else to reach or manage their local folders. The node's fixed children should end with 'Local Folders', shown without extra steps and without duplicates when the node is expanded or refreshed.

In RepositoryMyRepositoryExtension, createBasicContainersAndFolders currently does nothing while the node has no parent. Otherwise it adds 'My Objects', then 'Shared Objects', then a container for each configured local folder. Each child is created only if no child of that name exists yet. This method runs again and again from loadChildren, getChildren and fetchDeferredChildren. The 'Local Folders' node is simply never built here. RepositoryUtil in the UI repository util package already offers createLocalFolders, so I want to call that at the end of the same parented block, after the loop over local folders. Writing a second copy of the creation logic in this extension would drift from the helper.

I don't know for sure whether createLocalFolders checks for an existing node before adding one, and I still need to confirm that. Because this method runs on every child query, a helper that doesn't check would pile up duplicates. I also need the class to import RepositoryUtil, and the Javadoc should list 'Local Folders' as the last fixed child. A test should expand the node several times and assert that exactly one 'Local Folders' child exists. It should also assert that nothing is created while the node has no parent.